The mini-app query bridge carries boilerplate that hides what it does. Each action looks up the mini-app service with an explicit cast. It also copies the incoming params string into a separate final local, only so the success listener can echo it back. The same redundant casts appear in the other plugins, in the activity and in the utility code that fetch services. I'd like these call sites trimmed to the plain, modern form, with the behaviour unchanged. Callers must still get the same "params" echo and the same results and errors. The aim is code that is quicker to read and produces fewer compiler and IDE warnings.

Today, every branch of execute in WVQueryMiniApp fetches IMiniAppService through ServiceManager.getInstance().getService(IMiniAppService.class.getName()) and casts the result. It then declares finalParams as a copy of params so that the anonymous OnQueryMiniAppsListener, OnQueryMiniAppCategoryListener and OnQueryMiniAppByCategoryListener can each put it into their JsResult under "params". Both pieces are ceremony. The cast is only there because the lookup's return type was not tied to the assignment target. The copy is only there because older Java required captured locals to be declared final.

I'm dropping the casts on the assumption that getService infers its return type from the variable it is assigned to. I still need to confirm this in ServiceManager, because without it these lines won't compile. I'm keeping the string-key lookup instead of switching to a class-based overload. That keeps the edit mechanical and the key unchanged. For the copy, capturing params directly works only if params is effectively final in each branch. I have to check that nothing in execute reassigns it anywhere, since any reassignment would break the build. The null check on service and the "params" echo stay exactly as they are, so the callback payloads do not change.

The same cast removal goes through the other plugins, the activity and the utility class. While I'm in those files I'm tidying similar noise: an iterator loop that becomes a for-each, a varargs array that I pass inline, View casts that are no longer needed, and a RequestOptions local that I fold inline. Nothing here should change runtime behaviour. The existing tests, or a quick manual call to each query action, should show that the success result still carries the original params string and a "result" array. They should also show that a missing service still takes the same error path.